The TMDB genre DTO's serializer opens its structures through unclear single-letter calls and the unclear types bo0 and co0. The Jellyfin DTOs use named CompositeDecoder and CompositeEncoder types. All DTO serializers should open structures the same readable way, so they can be maintained together.

Today TmdbGenreDto's deserialize gets its reader from decoder.c(serialDescriptor) as a bo0, and serialize gets its writer from encoder.c(serialDesc) as a co0. The Jellyfin DTOs assign decoder.beginStructure and encoder.beginStructure straight to CompositeDecoder and CompositeEncoder. I want every DTO, Tmdb and Jellyfin alike, to call beginStructure and pass the result through one static adapter on CompositeDecoder and CompositeEncoder. A plain direct assignment would not settle on a single entry point whatever beginStructure returns. For this file that means importing both types and changing the two local variable types and the calls that initialize them.

The loop body and the write path still call members on these locals, such as output.C(serialDesc) before writing genreId. Those members probably need to exist on the new types with the same meaning, and I still need to check that. The bo0 and co0 imports may become unused. A test should round-trip a genre with a null id and a null name. It should pin down that null fields are skipped unless the format asks for default values, and that a present genreId still lands at element 0.